The filter-tab slide animations and the off-screen reset in the camera fragment are written in a clumsy, verbose way. They wrap values in explicit float arrays and add redundant casts to float. This makes simple code harder to read and maintain. Tidy these spots into the idiomatic form. The animation behaviour must not change: the tab still slides between the screen width and zero over the same duration.

slideFilterTabIn builds an ObjectAnimator on filterTab's "translationX" from ScreenSize.width to 0 over 200 ms. slideFilterTabOut does the reverse. Each one passes its endpoints as an explicit new float[]{...} with a (float) cast on ScreenSize.width. When the fragment is shown again, filterTab.setTranslationX is also given a cast ScreenSize.width. ObjectAnimator.ofFloat takes varargs floats, so the array wrapper is only noise. The casts are redundant too, because Java widens an int or long to float on its own when it is passed as a float argument. I'm assuming ScreenSize.width is an integral or float field; its type still needs a quick look. If it were a double, dropping the cast would fail to compile.

I keep everything else as it is: the property name, the 200 ms durations, the SlideInListener and SlideOutListener, and the start/end order. This is purely a readability cleanup. I'm not touching other call sites or pulling the duration out into a constant, which would widen the scope. There is no behavioural edge case, since the values passed are identical. The useful check is that it compiles and that the tab still slides in from the right edge and back out. A UI test asserting translationX is ScreenSize.width after resume and 0 after slide-in would pin that down.